The Oklab color converter exposed through `getOklab` is typed around `Oklab`, which is a color space, not a four-value holder. Animations need the converter to produce a vector they can interpolate. The public converter type should use a four-component animation vector, so Oklab color animation works.

Today `oklabConverter` and `getOklab` are declared as `Function1<ColorSpace, BidirectionalConverter<Color2, Oklab>>`. `ToOklab` builds `new Oklab(alpha, l, a, b)`, and `FromOklab` reads `getL`, `getA`, `getB` and `getAlpha`. That treats the compose colorspace `Oklab` as a value object, which it probably is not. Animation code needs an `AnimationVector`, so I am switching the second type parameter to `AnimationVector4D` throughout. The layout is alpha in v1 and the three cube-rooted components in v2–v4. The field and the getter in this file only need their signatures and the import updated.

Alongside this, `ToOklab` and `FromOklab` change their intermediate space from sRGB to CIE XYZ. The Java copies move to kotlin's `Lambda` and to `Color2Calls` helpers, and `ConverterFactory` gets a real TwoWayConverter-style implementation. The matrix getters are still named for linear sRGB, so they need a look now that they are fed XYZ. A test should round-trip colors through forward and backward for a given target space. It should check that alpha lands in v1 and comes back clamped to [0, 1], and that the linear channels are clamped to [-2, 2].